The settings toggle listener is hard to read because its parameters have meaningless names. The constructor takes an `int i` that actually selects which setting the listener controls. The checked-state callback receives a `boolean z` that is written straight into preferences such as "prefer_fastest" and "auto_refresh". Rename these parameters so their role is clear at a glance. This is a readability cleanup only: the toggles must behave and persist exactly as they do now.

Right now `SettingToggleListener` stores the constructor's `int i` into `kind`. `onCheckedChanged` switches on `kind` across cases 0 to 3. Each case casts `callback` to `TvActivity`, resolves a shared-preferences instance and writes the `boolean z` argument under one key: "prefer_fastest", "auto_refresh", "auto_connect" or "auto_failover". The field is already called `kind`, so the constructor parameter should be `kind` too, which turns the assignment into the familiar `this.kind = kind`. The callback's boolean is the button's checked state, and `isChecked` matches the name Android uses for that parameter on `CompoundButton.OnCheckedChangeListener`.

I am not extracting the four near-identical case bodies into a helper. It is tempting, but it goes beyond a naming cleanup, and the nested logic that resolves each preferences object still needs careful reading before I could merge those paths with confidence. Parameter names are local, so callers that construct the listener positionally do not change. The four `putBoolean` calls simply switch to `isChecked`. Other files in this pass probably get similar renames, and I should check they stay consistent. Since behaviour must not change, a test should check that toggling each kind writes the matching key with the checked value. It should also check that an unknown kind writes nothing.